LoginScreen no longer builds against the reworked screen classes: the cached Kinsa field it clears on login has a new name, and `onNextAction` no longer overrides anything. Login must compile again and still drop cached Kinsa data so it does not carry over into the next session.

On a successful login, LoginScreen nulls `KinsaDataScreen.kinsaData` so data from an earlier session is not reused. The KinsaDataScreen rework probably holds that cache as `kinsaJson` now, so I need to confirm that is the field the rest of the screen reads. I point the reset at `kinsaJson` and keep it at the same place in the flow, before the remember-user handling. A test should log in after Kinsa data has been cached and check that `kinsaJson` is null afterwards.

`onNextAction` carries `@Override`, but the ActivationScreen chain probably no longer declares that method, which the compiler rejects. I could put it back on the base class. But the rest of the refactor, with `screen` becoming `screenData`, `modalRouter` becoming `navigator` and `getCurrentScreen` becoming `getTopScreen`, is reshaping those base types, and I don't want to revive a hook just to satisfy one subclass. So I keep the method as a plain public one that still calls `setSoftwareLayers()`, and drop the annotation. The open risk is that nothing calls it anymore. I need to check for callers; without one, the buttons would silently stop getting their software layer type re-applied.